The Javadoc comments in FichaMedicaSimplesDataProvider, like those in several neighbouring classes, are written in Portuguese, while the wider effort is to have the code's documentation in English. They should be translated so contributors who don't read Portuguese can follow what each class and method promises.

FichaMedicaSimplesDataProvider carries three Portuguese comments. The class comment says it covers workers' simple medical records in med_ficha_simples and that rows with deleted_stamp set don't count. getFichasForTrabalhadorId says results run from newest to oldest. saveFicha says a new record keeps the user and the time it was created. The code itself is fine; only the language of the documentation is the problem. The same translation is happening across other classes, such as GestaoDocumentalImpl and MarcacaoOutrasEditor, so this file should follow the same pattern.

I'm only rewriting the comment text, keeping its meaning exactly. Table and column names like med_ficha_simples and deleted_stamp stay as identifiers. I'm not changing any statements, signatures or behaviour, so nothing new needs testing. The main risk is a translation that quietly changes the contract, for example the ordering or the exclusion of deleted records. So I'll compare each English sentence against the Portuguese sentence it replaces and keep them brief.